The Dagger factory classes in the media3exo api and repository packages import types from packages that do not exist, such as I2 and X2, and call a null check through an unclear `a.Preconditions` reference. The project cannot compile this way. These factories should use the real Dagger and javax.inject types so the dependency graph builds again.

ApiModule_Companion_ProvidesContentApiFactory currently imports Factory from I2 and Provider from X2. The static providesContentApi method calls `a.Preconditions.checkNotNullFromProvides` on the ContentApi built from the brightcove and middleware HttpClients. None of these packages is a real dependency, so the file cannot resolve its types. The sibling factories have the same problem, and in the repository package the names are even less clear: `c_2`, `a_2`, `a.a_2.h`. Every factory needs the same fix, with `dagger.internal.Factory` and `javax.inject.Provider`, plus `dagger.internal.Preconditions` where it null-checks.

I keep the behaviour as it is. The method still passes its result through `checkNotNullFromProvides` before returning it, and only the imports and that call's qualifier change. I could inline a plain null check, but Dagger's helper gives the standard error message and matches what generated factories normally do. Other files in the project probably still need a look for leftover I2/X2 references. A compile check is the main test, plus a check that providesContentApi still throws when the module returns null.